The password-change screen calls the networking library and the support action bar through short, cryptic names such as c.b.a.q, c.b.a.f_2, m().d(true) and a(...). Nobody can tell what these calls do, and they are fragile against library updates. The same pattern shows up across several other activities. The screen should use the libraries' public, readable API for the request, its listeners, its retry policy and the toolbar setup, with the screen's behaviour left unchanged.

Right now the activity builds its password-update request with types like c.b.a.s.b_2 for the response listener, c.b.a.s.a_2 for the error listener and c.b.a.q for the request. It attaches a retry policy via jsonObjReq.a(new c.b.a.f_2(15000, 1, 1.0F)). In the toolbar setup it calls m().d(true), m().e(true) and m().a(0.f). Those names are unclear, and the sibling activities reveal what they map to. I'll rewrite them as Volley's Response.Listener, Response.ErrorListener, Request, setRetryPolicy and DefaultRetryPolicy. For the action bar I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setElevation. The arguments stay exactly as they are: method code 7, the 15000 timeout, one retry, backoff 1.0F, and elevation 0.

I'm keeping the fully qualified names rather than adding imports so this matches the other activities being converted the same way. UpdatePasswordRequest and the listener classes are declared against those same types. They probably need the same conversion, so I should check that they now extend or implement the Volley types. Otherwise the assignments won't compile. Compiling is the main check. After that, a quick manual run should confirm the request still goes out with the same timeout and retry count, and that the toolbar's up arrow still appears with no elevation.